The RxSavingsFinder URL is resolved in two different ways. The deep link handler uses one resolver and the Rx landing screen uses another. As a result, the same feature value can open different savings-finder pages depending on the entry point. Both entry points should resolve the URL through one shared pharmacy path.

Today RxSavingsFinderDeepLinkHandler reads the "Pharmacy"/"RxSavingsFinder" feature value from ConfigSource.ConfigStore on every call and passes it to BaseServiceManager.getServiceUrl. RxLandingFragment reads the same feature value but passes it through ComponentProvider.resolveUrl. Two resolvers for one config key means the deep link and the landing button could disagree on the final URL. Any fix to one would also silently miss the other.

I am routing both call sites through ObmeLixHelper.getServiceUrl in the pharmacy helper package. I pick it over either existing resolver because it lives with the pharmacy UI code that owns this feature. The name ObmeLixHelper is unclear, but it is the shared helper here. The explicit <String> type argument on getFeatureValue can probably go, because the helper's parameter type should let the compiler infer it; I need to confirm that it compiles. The landing fragment still checks for a null result, so I should look at whether the helper can return null and whether the deep link handler copes with that case. A test should pin that both entry points produce the same URL for a given feature value, and how a missing value behaves.